The high-score list orders scores as text, not as numbers. A score of 9 appears above 50 and 10, so the leaderboard is wrong once any score reaches two digits. Scores should sort numerically, highest first, on both insert and update.

Right now CREATE_QUERY declares every column in the score table as Text, the score column included. getInformation sorts by score in descending order, so SQLite compares strings and "9" sorts above "10" and "50". The comment on CREATE_QUERY even documents this behaviour. The cause is the column's declared type. Callers store scores as strings, for example with values.put(SCORE, "7"). The simplest fix is to declare the score column Integer. SQLite's integer affinity then converts numeric-looking text to integers when it is stored, and the existing ORDER BY compares numbers. The other way would be to cast inside getInformation's query on every read. That leaves the stored data textual and puts the workaround at the read site, so the schema is the better place for it.

This only affects newly created tables. Existing installs probably need a DATABASE_VERSION bump or an onUpgrade path, and that still needs a look. I'll rewrite both comments so they describe numeric ordering. The tests should check that inserted rows come back as 50, 10, 9, and that updating bob to "7" puts him last.